Our single-view binding base classes, such as SingleTextViewBinding, extend the full ViewDataBinding even though they hold one view fixed at construction and observe nothing. Each one carries overhead it never uses. They should sit on a leaner base, consistently across the generated bindings.

SingleTextViewBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), which means zero local field observers. It holds a single TextView set once in the constructor, and the sibling bases follow the same pattern. I want all of them to extend the slimmer ShrunkViewDataBinding instead. That base takes its arguments in a different order: the observer count first, then root, then bindingComponent. So each super call becomes super(0, root, bindingComponent), and in AppBarBinding it becomes super(1, root, bindingComponent). The public constructor signatures stay as they are, so subclasses probably need no changes, though that still needs a look. I'm keeping the old ViewDataBinding import alongside the new one, since that leaves less churn than pruning it everywhere.

The risk to watch is the swapped argument order. bindingComponent is typed Object, so if the count ends up in the wrong slot, the compiler may still accept it through autoboxing. I should check each call carefully. A test should construct a subclass of each base and check that root, the held view, the binding component and the observer count all land where they should.